The profile-image handler stores its decoded image in a one-letter variable, `b`, and reuses it for both the 400x300 copy saved to tmp.jpg and the 128x128 copy shown in the view. The short name makes this hard to follow. Give it a descriptive name so the flow is easier to read. Behaviour must stay exactly as it is.

In the profile-image code, `b` holds the result of `AppHelper.decodeScaledBitmap(imagePath,400,300)`. It is checked for null, with an IOException thrown if it cannot be decoded. It is then compressed as JPEG into tmp.jpg inside a try/finally that closes the stream, and recycled. After that, `b` is reassigned to a 128x128 decode and passed to `profileImage.setImageBitmap`. Nothing is wrong at runtime. The single letter simply hides that the variable holds a Bitmap across two separate decodes. I'm renaming it to `bitmap`, which keeps it short and states its type-level meaning. I'm not splitting it into two variables, which would be a structural change. This belongs with the similar renames elsewhere, such as `cat` to `entry`, `totalH` to `totalMinutes`, and `mo` to `type`.

The rename has to cover every use: the null check, `compress`, `recycle`, the reassignment, and `setImageBitmap`. Nothing else moves. The comments, the prefs write order, the two `setImageBitmap` calls (null first, then the new image) and the catch that shows the toast all stay as they are. Since behaviour is identical, no new test is needed. Compiling, and confirming that picking an image still updates tmp.jpg and the view, is enough.